The UI runnables in app.station.web pass raw integers such as 8 and 0 to setVisibility, and the toast code passes 1 as a duration. Readers need comments to decode these values. The code should say what it means directly, so it is easier to read and review.

HideActionsTask.run hides the more_actions and favorite ImageViews by calling setVisibility(8), then resets the favorite icon to ic_actions_nofav. A comment explains that 8 means View.GONE. The sibling tasks use the same style: ShowActionsTask and ShowSortTask pass 0, HideSortTask passes 8, and NoLocationToast passes 1 to Toast.makeText. Behaviour is fine. The problem is that every reader has to know or look up the framework constant values.

I will import android.view.View and use View.GONE and View.VISIBLE, and Toast.LENGTH_LONG for the toast. The constants have the same values, so runtime behaviour does not change. I could just improve the comments, but the named constant makes the comment's "8 is View.GONE" redundant. I will reword that comment to explain the real choice: GONE rather than INVISIBLE, so the icon gives up its layout space. The comments on the sort tasks keep only the WebBridge.setEnv timing note. No test is needed beyond checking that it compiles and the visibility toggling still looks the same.